When panels in a panel list control are added, removed or reordered, the names of the entries change, but nothing listening to the control hears about it. Listeners should be told whenever that can happen. Also, moving or removing an entry currently fails when the selection is briefly cleared.

Right now updatePostfixes walks the panels and gives every control at list position i the postfix i. Getting the names right depends on that. The method runs after every add, remove and move, so the entry names, which are this control's value, can differ once it finishes. Yet it never calls fireStateChanged, so ChangeListeners registered through Control see nothing. I'd rather fire once at the end of updatePostfixes than at each add, remove and move site. It is the one spot all three paths go through, and by then the postfixes already match the new order. This may fire when nothing really changed, which seems harmless. Whether any current listener reacts badly to that still needs a look.

The list's ItemSelected handler casts the item to PanelHolder unconditionally. During moves and removes the selection is cleared and the handler gets null, which breaks the read of the panel field after the cast. With a null item, it should clear the container and show no panel. A test should cover both: reorder, add or remove entries and check that a listener fires. Also check that removing or moving the selected entry throws nothing.